StandIns is a final test-helper class, yet its HTTP helpers read and request are package-visible. Other code in the package could start relying on these internal details. They should be reachable only from inside the class, so the helpers' surface stays narrow and easy to change.

Right now read(HttpURLConnection) has default access. It takes the body from the input stream when the response code is below 400 and from the error stream otherwise. request(method, url) is also package-visible. It opens a connection and fails when the response code is 300 or higher. Both look like internal plumbing for StandIns, which is declared public final, so package access only widens what callers could touch without any apparent need. I'll mark both private rather than moving them to a separate utility, because that would be heavier than the problem warrants.

The risk is that something else in the same package already calls StandIns.read or StandIns.request. If it does, the build breaks. So I'll search the package, including test sources, before changing them. open seems to sit alongside these, and its access probably deserves the same look. The behaviour stays the same, so the existing tests that go through these helpers only need to keep compiling and passing.